The restore and store code in RemoteController is hard to read. It uses one- and two-letter locals such as n, t, p, tt and po, and it writes the pairing code from a ServiceId field called domain. That field holds a pairing code, not a domain, so the persisted "pairingcode" entry looks as if it gets the wrong value. I want clear names throughout, with unchanged behaviour, so the persistence logic can be checked at a glance.

When RemoteController restores services, it reads the name, target, port and ttl for each index into locals called n, t, p and tt. It then parses the port and ttl into po and ttl, and builds a Service from them. Service's constructor uses the same short parameter names. On the pairing side, ServiceId keeps its pairing code in a field named domain. Callers build it as new ServiceId("NULL-SERVICE", "NULL-PAIRINGCODE") and then store si.domain under "pair.N.pairingcode". That mismatch is the real confusion. I'm renaming the field to pairingCode in ServiceId, including its constructor parameters, the key-building code and the class comment. That is better than adding a comment at every use, because the name then says what the value is. Every reader of si.domain has to move to si.pairingCode, so I still need to search the project for other uses. I'm also giving the restore locals descriptive names: serviceName, target, storedPort, storedTtl, port and ttl. In Service, the parameters take the field names and are assigned through this.

This is purely a rename. The order of the key parts, the storage keys, the null checks and the parse-and-throw behaviour on a bad port or ttl all stay the same. A round-trip test should show that after a store and a retrieve, the pairing codes, names, hex values and service fields come back identical.